The app's root composable shows nothing. It reads the activity's pending intent target but does nothing with it, so a launched app has no theme, no calendar and no way to reach an event, the editor, search or settings. I want the root to apply the theme and open on the calendar. From the calendar the user should be able to reach those other screens, and back should return to the previous screen. Tapping a notification, or asking to create an event from outside, should open the matching screen once. Screens that don't exist yet may stay blank.

Right now `RootContent.invoke` only calls `activity.pendingIntentState.getValue()` inside the `shouldExecute` branch, so a new target causes a recomposition. Nothing is emitted. There is no theme, no calendar and no reaction to the target, and the class comment admits the hosted screens are absent. The root has to become the place where theming and navigation live.

For navigation I'll keep a back stack rather than a single "current screen" state, because back has to return somewhere. I'll remember it in the composer as state created through `StateFactory.createState`, seeded with `CalendarScreen.INSTANCE`. Every push and pop builds a fresh `ArrayList` from the current value and calls `setValue`. Mutating the list already in the state would not notify anything, so the root would not recompose. The top entry is what gets shown.

The intent target is the subtle part. The root recomposes for many reasons, and re-reading the same target must not push its route again. I'll remember the last handled target and compare it by identity with the current one. Each intent produces a new object, so a fresh target opens its route exactly once.

On the very first composition the slot is `Composer.EMPTY`, which differs from whatever the target is, possibly null. So the target goes through `routeOf`, and for null that returns nothing and pushes nothing. `routeOf` maps a `Notification2` to a `DetailScreen` carrying its eventId, begin and end. It maps a `NewEventDraft` to an `EditorScreen` with eventId -1 and the draft's begin and end. Any other target opens no route.

For back I'll use `EffectsKt.BackHandler`, enabled only while the stack holds more than one entry. With just the calendar left the handler is off, and the system back leaves the activity as it should. The callback re-reads the state and checks the size again before removing the last entry, so it never empties the stack even if it fires after a change.

Theming is a `CompositionLocalProvider` giving `ThemeLocals.THEME` a `MaterialThemeValues` built from the default colours, typography, shapes and motion. Inside that provider the top route composes in a movable group keyed by the route object itself. That keeps each route's remembered state its own: two `DetailScreen` entries for different events don't share slots, and the calendar's state isn't reused by whatever sits above it.

Only the calendar route renders for now. Its `showCalendarScreen` callbacks push the other routes:
- an occurrence opens a `DetailScreen` with its eventId, begin and end;
- a day and minute open a new-event `EditorScreen` at that julianDay and startMinute;
- the plain add action opens an empty editor;
- the remaining two open `SearchScreen` and `SettingsScreen`.

Detail, editor, search and settings render nothing until their screens exist. The `showCalendarScreen` signature, the route types and their fields still need a check to make sure they match what I'm calling.

Tests should pin down these points:
- The initial stack is exactly the calendar.
- A given target pushes once across recompositions, and a new target pushes again.
- Back pops down to one entry and then stops intercepting.
- `routeOf` copies the fields correctly and returns null for unrelated targets.
- Each calendar callback pushes the right route with the right values.